The favourites store has no test for how it lists and matches saved items. Favourites should come back newest-id-first, and a favourite check given an id as text should match the stored numeric id while rejecting non-numeric text. Locking this in keeps the Home screen's favourites order and heart state from silently regressing.

FavouriteDb keeps rows in a "favourite" table with an id and a title. getFavourites returns entries exposing getId, and isFavourite takes the id as a string. Nothing in this test class checks either behaviour. That matters because the ordering probably comes from an ORDER BY in the query, and the string-to-number matching depends on how SQLite compares a text argument with an integer column. Either could break quietly if the query or the schema changes. Only the test class changes here.

I write rows straight through getWritableDatabase rather than through the app's add path. That way the test pins down only the read side: the query order and the lookup. I insert 7 before 12 so that plain insertion order would put 7 first. Asserting that 12 comes first then really exercises the descending order. isFavourite("7") must be true, showing numeric text matches. "seven" must be false, so the lookup is not matching loosely.